Mutable state holders in the TV player, live and profile code are typed as `ud3`, a name that says nothing. Readers cannot tell that these are ordinary Compose state objects, and IDE help and navigation treat them as an unknown type. `ZapDragHandler` goes the other way and uses the read-only `State` for fields it actually mutates.

I want these holders declared as the standard Compose mutable state type everywhere they are passed, stored and cast, so signatures say what they hold. Runtime behaviour must not change.

`ViewModelLambda` keeps six untyped `Object` slots and a `switchId`, and its constructors decide which slot gets which argument. Every state argument is declared as `ud3`. In `invoke`, the slots are cast back to `ud3` before the code calls `getValue` or `setValue` on them, or passes them to helpers such as `ChannelOverlays.applyJump`, `ChannelOverlays.recordTimestamp`, `TvBackgroundWorker` and `LiveChannelListContent`. The only state operations used are those two, so the code never relies on anything beyond a plain mutable state interface. The name `ud3` is unclear, and it hides that fact from anyone reading these call sites.

I'll declare these as `androidx.compose.runtime.MutableState` in the constructor signatures and in every cast inside `invoke`. I'm choosing the interface rather than a different concrete holder or the read-only `State`. Case 0 and the helpers write through `setValue`, so `State` would not compile. The values come out of `composer.O()`/`tk2.r(...)` remember calls, which probably already produce objects implementing `MutableState`. Before I rely on that, I still need to confirm that `ud3` implements `MutableState`. If it does, every existing cast of a slot value keeps succeeding at runtime.

The same type has to flow through the code that feeds and consumes this class, or the build breaks at the boundaries. That covers the `PlayerScreen` helpers (`trackInfo`, `epgEntity`, `handlePauseRequest`, `recordTimestamp`, `applyJump`) and the remembered locals there. It also covers the captured values in `CoroutineTask2`, and `ZapDragHandler`, whose `offsetState` and `zapState` fields move from `State` to `MutableState`. `TvBackgroundWorker`, `LiveChannelListContent` and `ChannelOverlays` still need a look to make sure their parameters accept `MutableState`. I also need to check that callers of the `ViewModelLambda` constructors no longer declare `ud3` locals. Otherwise they would depend on `ud3` being a subtype of `MutableState`.

There are a few edge cases. Overload resolution among the six-argument constructors still works, because each one differs in its leading parameter types (`MutableState`/`LocalizedStrings` with a live or player view model, `PictureHolder`, `CoroutineScope2`). A caller passing `null` literals could still hit ambiguity, so I'll check the call sites. Case 0 treats `first` as optional and null-checks it after the cast. A cast of `null` to `MutableState` still yields `null`, so that check behaves exactly as before. The default branch, which id 7 reaches, reads `first`, `fourth` and `sixth` as state. Case 3 reads `first`, `fourth` and `fifth`, and case 5 reads `first`, `fourth` and `sixth`. I must keep those slot positions exactly as they are and change only the types.

I won't reorder slots, rename the `first`…`sixth` fields, or touch the switch logic. Doing that together with a type change would make any regression hard to attribute. The `longState` parameter typed `av3` is a different kind of holder, written through `time.i(...)`, so it stays as it is.

For tests, I'll build `ViewModelLambda` with `mutableStateOf` values. For case 5, the test should check both paths. With `first` true, `applyJump` runs and the overlay state takes the jump URL, and it stays unchanged when `jump` returns null. With `first` false and no source attached, nothing is seeked. In both paths the indicator state in `sixth` must end up `true` and the time holder must be updated. For case 3, the list is read from `first`, and the item count passed to `L` should equal that list's size. These checks pin down that the retyping changed neither slot wiring nor behaviour.